The refresh and loadable utilities have been reworked: the compound refresh-node builder has a new name, and suspend loadables now state their error type as well as their value type. The IDK consent service still uses the old builder and the single-parameter loadable type, so it no longer builds. It should work against the reworked utilities with no change in behaviour: the legal-document and login-scope consent loads should stay serial, in the same order. Separately, code outside the service needs to ask whether consent data is available, and at the moment it cannot.

The consent service builds its refresh tree with `compoundNodeOf`, described as "IDK Scope & Terms Consent" with a SERIAL execution policy. Running it serially matters because, as the nearby comment explains, the step that recomputes `consentState` must run after the legal values it reads have been reloaded. The two factory methods, `createLegalConsentLoadable` and `createLoginScopeConsentLoadable`, return `SuspendLoadable<T>` built by `createPersistenceDelegatingSuspendLoadable`. Now that the utility package has renamed the builder to `compoundNode` and `SuspendLoadable` carries an error type parameter, both pieces stop compiling.

The fix is mostly mechanical. I switch the import and the call to `compoundNode` and keep the same description, policy and children, so the order of refreshes does not change. For the loadables I declare the error type as `SDKError` and import it from `technology.cariad.cat.utility.error`. The shared error helpers already work with `SuspendLoadable<*, *>` and read errors through `createErrorBindable`, whose getter returns `SDKError?`, so `SDKError` is the natural choice. I could use a star projection for the error type, but that would hide the concrete type from callers who combine these loadables with others. I still need to check that `createPersistenceDelegatingSuspendLoadable` now returns the two-parameter form with `SDKError`. If it does not, the declared return types will not match. Other users of the renamed builder, such as the user-account, CMS and app-level refresh trees, are being updated at the same time.

`hasConsentData` goes from private to public so that other code, probably the login or consent-gating flow, can check it. Its meaning is unchanged: it returns true when `consentState` has a value, or when the market is South Korea, or when the app runs in the approval environment. Callers need to know that the last two cases count as "has data" even when no consent was loaded. I am not changing that logic.

Tests should confirm that the refresh node still runs the legal-consent child before the scope child, and that a missing user ID still produces LoadingCancelled failures without any network call. For `hasConsentData`, the tests should cover each of its three true cases, plus false when the state is null outside South Korea and outside the approval environment.